In the method that saves exception logs to a file, the flag passed to the file writer is called `newFile`, but it actually controls whether the log is appended. The misleading name makes the overwrite-or-append logic hard to follow. Rename it to say what it means, with no change in behaviour.

In `saveExceptionToFile`, `newFile` starts false and becomes true when the log file was last modified more than 5 seconds ago (`delta > 5 * 1000L`). It is then passed as the second argument of `FileWriter`, which is the append flag, and it is also the return value. So "true" means "append to the existing file", the opposite of what `newFile` suggests. The comment above the check already says "append", which confirms the intent. Renaming the local to `append` makes the variable, the comment and the `FileWriter` call agree.

This is only a rename. The condition, the timestamp line, the output and the return value all stay the same. Whether appending only after 5 seconds is the right rule is a separate question, and I'm leaving it out of this change. Callers of the returned boolean still need a look, because they may treat it as "a new file was created". A test should pin down that a file older than 5 seconds gets appended and returns true, and that a recently written file is overwritten and returns false.